The coach's per-day course bar chart draws wrongly whenever the view is not placed at the very top of its parent. The grey tracks, the filled bars, the gradient and the count text are pushed down past the bottom of the plot area and get clipped. Taps on a bar also fail to register in the expected vertical range. A day with more than 15 courses also produces a bar taller than the chart, overflowing its top. The chart should draw and respond to taps the same way wherever it sits in the layout, and bars should never exceed the plot height.

The chart draws in onDraw using mixed vertical references. The top of each grey track is mChartTopOffset, and the top of the filled bar is computed from getHeight() minus mChartBottomOffset minus itemHeight. Their bottom edge, the gradient's end y, and the baseline of the value text all use getBottom() minus mChartBottomOffset. The touch check in the click handling compares y against getBottom() minus mChartBottomOffset as well. getBottom() is the view's bottom edge in its parent's coordinates, not its own. It equals getHeight() only when getTop() is zero. Canvas drawing and the touch y the check compares against are in the view's local coordinates. So as soon as the view has any top offset, everything anchored on getBottom() slides down by getTop(). Bars extend under the bottom labels or off the canvas, the count text sinks, and the tap's accepted y range widens downward.

The fix is to use getHeight() everywhere a local bottom is meant. That covers the background RectF, the LinearGradient end point, the filled bar's RectF bottom, the value text baseline, and the y bound in the tap test. These then agree with the bar top, which already uses getHeight(). I could instead subtract getTop() from getBottom(), but that is just a roundabout getHeight() and keeps the confusion alive. I won't add padding handling either. The chart already uses its own offsets, mChartTopOffset and mChartBottomOffset, and mixing in getPaddingBottom() would change the layout for existing callers.

The second problem is scaling. percent is getValue() divided by 15, and nothing caps it. A value above 15 gives itemHeight larger than the plot area, so the bar's top goes above mChartTopOffset and can go negative. Clamping percent to at most 1 with Math.min keeps the bar inside the grey track. I am deliberately not changing the divisor or making the scale dynamic. That would change how every normal day looks, and the goal here is only that nothing overflows. A value of zero still yields a zero-height bar. A negative value would still give a downward rect. That case doesn't seem to arise from a course count, so I leave it.

After the change, the count text baseline sits 3.5dp above the plot bottom in local coordinates, inside the bar near its foot as the comment intends. The bottom axis labels are drawn further down in the same method. I still need to check whether they also use getBottom() and fix them the same way if so. The selection logic in the touch handler stays as it is. selectedPosition is still stored even on a miss, and only the invalidate condition's y bound changes.

To test, put the view inside a parent with content above it, so getTop() is nonzero. Then check that each bar's bottom lines up with the grey track's bottom at getHeight() minus mChartBottomOffset. The gradient should span the same range as the track. A tap just below the plot bottom must not trigger a redraw, and one just above it inside the bar's width must. Also feed a value like 20 and confirm the bar's top equals mChartTopOffset rather than going above it. A value of 15 should fill the track exactly.